In the recharge-option parsing loop of ShopCardRechargeActivity, each built RechargeModel sits in a local called `data`. That generic name is easy to confuse with other response values. Give it a clearer name that says what it holds, with no change in behaviour.

Inside the loop over `objects`, each JSON item becomes a RechargeModel held in a local named `data`. The loop copies id, price, present, name and create_time into it and appends it to `list`. The name `data` is generic. It probably shadows, or at least reads like, a response-level `data` value in the surrounding callback. That makes it unclear at a glance whether a field write targets the per-item model or the response. I still need to check the enclosing scope to confirm what `data` might collide with.

I'm renaming the local to `amount`, since each entry is a recharge amount option, and leaving every assignment and the `list.add` call otherwise the same. This is purely a name change in a local scope, so nothing else in the file or project needs to follow. The existing comment about building the popup, and showing message_null for an empty array, is unaffected. No new test is needed beyond confirming the build and that the recharge list still fills the same way.